In SettingActivity, any activity result that is not RESULT_OK, such as a cancel, is silently dropped and never reaches the base class. Those results should still be forwarded to the superclass. Parent handling and result dispatch to fragments then keep working when a launched screen is cancelled.

Right now onActivityResult returns early whenever resultCode differs from RESULT_OK. That return happens before the when on requestCode, so cancelled or failed results never reach super.onActivityResult. The base activity's own handling therefore never sees those results, and neither does whatever the framework routes through super, probably fragment result delivery. The OK path may already reach super somewhere further down, but that still needs a look.

I'll keep the early exit and call super just before returning. The early return exists to keep non-OK results away from OcrManager and the album branch, and those handlers probably expect valid data, so moving the check inside each branch is riskier. I'll reword the comment to match the new behaviour. A test should check that a cancelled result with request code 1001 reaches super but does not reach OcrManager, and that a RESULT_OK result still dispatches exactly as it does now.